After a login goes through the auth session callback, some session flags end up inconsistent. The landing screen's auth path now fills in the session's newer field names for the checklist-submission, gallery-upload, check-in/check-out, SyvoTec document-release and ticket-filter-by-project flags. This callback still sets only the older names. Any screen that reads the newer names after this login path sees default values instead of what the server returned, so features can be wrongly shown or hidden. Both login paths should leave every name for these flags holding the server's values.

Right now the callback reads each feature flag from `response.body()` and writes it to one field on the session from `SessionManager.peekInstance()`. Those fields are `qmsChecklistSubmissionEnabled`, `galleryPhotoUploadDisabled`, `qmsCheckInCheckOutEnabled`, `syvoTecDocumentReleaseEnabled` and `ticketFilterByProjectEnabled`. It then writes that same field into `session.preferences` under the existing keys. The session now carries more than one name for several of these flags. The landing activity's auth handling sets `qmsChecklistEnabled`, `galleryDisabled` and `isGalleryDisabled` and no longer sets the older checklist and gallery names. So which fields hold real values depends on which login path ran. After this callback, the newer names probably keep their defaults, and any reader that uses them gets the wrong answer.

I don't want to swap the old names for the new ones here. Other code may still read `qmsChecklistSubmissionEnabled`, `galleryPhotoUploadDisabled` and the rest, and I can't be sure every reader has moved over yet; that still needs a look across the project. The smallest consistent fix is a chained assignment that writes the response value to every name of a flag at once: `qmsChecklistEnabled` with `qmsChecklistSubmissionEnabled`, and `galleryDisabled` and `isGalleryDisabled` with `galleryPhotoUploadDisabled`. The same goes for `qmsCheckInEnabled` with `qmsCheckInCheckOutEnabled`, `syvoTecDocumentRelease` with `syvoTecDocumentReleaseEnabled`, and `ticketFilterByProject` with `ticketFilterByProjectEnabled`. The landing activity already uses this chained form, so the style matches. A getter that derives one name from another would be neater, but these are plain public fields written directly everywhere, so that would be a much wider change.

The preference writes keep reading the old field names. Since the chain gives every name the same value, the persisted values and keys stay the same. `qmsPhotoDeleteEnabled` has only one name, so it stays as it is. There is also a bare `response.body().isQmsCheckInCheckOutEnabled()` call whose result is thrown away. It is harmless, and I'm leaving it alone to keep this change focused. The ordering comment matters here: observers are notified through `activity.userObserver.onUserChanged` after the checklist flag is set but before the gallery, check-in and other flags are set. That was already true for the old names and stays true for the new ones, so I'm not moving anything around it.

Other files have to be in step. The session class must declare the new fields, and I need to check that every reader agrees on which name it uses. If the landing path no longer sets `galleryPhotoUploadDisabled` or `qmsChecklistSubmissionEnabled`, any remaining reader of those names is probably stale after that path. That is worth checking, though it falls outside this callback.

A test should run this callback with a successful response where each of these flags is true. It should then assert that every name of each flag on the session is true, and repeat with false so that leftover defaults can't pass by accident. It should also check that the stored preference keys still hold the same values.